The bridge object passed into AppInitializer.initialize, and shared by the badges, receipts, tracking and deep-link code, goes by a meaningless name. That makes setup and tracking wiring hard to follow. It should have a descriptive name that says what it is, with no change in behaviour.

Right now AppInitializer.initialize takes a fourth parameter of type c0.Y_2 named bridge. LifecycleObserverImpl builds it as new Y_2(aldiApp), so it wraps the application. The same type is stored in static slots: BadgesModule.ViewModels.viewModelStore, ReceiptsModule.LazyServiceHolder.trackerRef, DependencyContainer.Tracking.trackerRef and DeepLinkNavigation's lateinit trackerRef. TrackerHolder takes it in its constructor. Nothing in the name says what this holder does, so anyone reading the setup or tracking code has to open the class to find out.

I'll rename the class in c0 to BenefitsHost and update every import and type reference to match. That includes the Kotlin deep-link file and the factories MapOrTrackerFactory, TrackerProvider and TrackerRefFactory. I'm keeping it a pure rename. The package and constructor stay as they are, and so do the parameter and field names such as bridge and trackerRef, which keeps the change small. The ordering rules stay the same too: each static ref must be assigned before it is first read. A clean build is the main check, because any reference I miss will fail to compile. A quick test that initialize still wires up the tracker would confirm nothing moved.